When saving an image from the image pager to the gallery fails, the user still sees the "已保存至相册" success toast. That is misleading. The success message should appear only when the picture was actually saved. A failed download should not claim success.

Right now DownloadPicTask catches any exception in its background work and returns null. Success also returns null. The comment there says this is on purpose, so that onPostExecute still clears the page's entry in downloadingFlags. onDownloadFinished can't tell the two outcomes apart, so it always shows the CenterToast saying the image was saved. I want to keep the single null-return path, because resetting downloadingFlags for the page on both outcomes matters. Otherwise a failed page would stay locked as downloading. Changing the AsyncTask's result type would ripple into the onPostExecute wiring for little gain.

So I'll record failure in a private field on the task, set in the catch block, and show the toast in onDownloadFinished only when that field is false. Each task instance is created per download, so the field never carries over between attempts. It is written on the background thread and read after completion. AsyncTask's ordering probably covers that visibility. A test should check two things on a forced exception: no success toast appears, and the page's flag is cleared.